Some names in the view holder are unclear. The local in findView is called getView, which reads like a method, and the alpha setter is called setAlpha2 even though there is no other alpha setter beside it. Callers and readers deserve plain names, and behaviour should stay exactly as it is.

findView takes the cached entry from views when that map exists, and otherwise starts from null. On a null result it calls itemView.findViewById, stores the result in views, and returns it with an unchecked cast to T. The existing comment already covers the two quirks: a missing id stores null, so the lookup runs again on every call, and a type mismatch surfaces as a ClassCastException at the caller. I only rename the local from getView to view so it stops looking like a call, and I leave every branch, the put and the cast as they are. The same goes for setAlpha2: only the name changes to setAlpha, and the body, its try block and @SuppressLint("NewApi") stay the same.

Renaming the public method breaks every caller of setAlpha2, so I still need to find and update them across the project. I also need to check that no other setAlpha(int, float) already exists on this class or a parent, because that would clash or quietly change which method is called. This fits the wider cleanup of names like checkString2 and gname/gicon elsewhere. A test should confirm that findView returns the same view on repeated calls, and that setAlpha returns the holder and applies the alpha.